On the home feed, tapping a news or notification item crashes the app in two cases. The first is when the item request fails and returns no data. The second is when the item or its attachment is a PDF and the device has no app that can open PDFs. Neither case should crash. A failed request should simply open nothing, and a PDF with no viewer should still open inside the app's own web view.

In the "click_on_news"/"getNotificationItem" case, the code casts `data` to a Bundle and reads from it straight away. When the request fails, that Bundle is probably null, so the first read throws. The fix is to check for null first and break out, so nothing opens. I also clear `itemType` at that point. Otherwise a type left over from the failed request would decide how the next, unrelated tap is routed, and each later tap should go by its own type.

The PDF paths have a separate problem. Two places in this fragment fire an ACTION_VIEW intent for "application/pdf" with a bare `startActivity`. One uses FLAG_ACTIVITY_CLEAR_TOP and the URI built from the action, and the other uses FLAG_ACTIVITY_NO_HISTORY and the attachment URL. When no app handles that intent, `startActivity` throws ActivityNotFoundException and the app crashes. I could check `resolveActivity` before launching, but catching the exception is simpler. It also matches the same handling going into MainFragment and DynamicCultureFragment. The fallback shows DialogWeb with the PDF URL and a title, tagged "PDF". The action path passes `actionUrl` and `title`, and the attachment path passes `getUrl` and "AttachmentName". This fragment also needs the ActivityNotFoundException and DialogWeb imports, which still need a look. Tests should cover three things. A null item bundle opens nothing and does not change how the next tap routes. With Robolectric's checkActivities on, a PDF tap shows the "PDF"-tagged dialog with the right title.